LogManager has three problems under real scanning load. A second thread can pick up the singleton from getInstance before its job dispatcher is set, and then fail on a null dispatcher. Stopping a scan, or a scan failure, clears the active-spot map while other threads may be using it. The log upload reads and sends saved logs even before the log sync interval has passed. The singleton should only be visible once fully built, the map should be cleared consistently, and uploads should respect the interval.

Today getInstance uses double-checked locking, but it assigns mInstance before it builds the FirebaseJobDispatcher from BeaconPlusManager's mSdkContext. A thread that passes the outer null check in that window gets a LogManager whose firebaseJobDispatcher is still null. I build the manager in a local, attach the dispatcher from the context, and only then publish it to mInstance. ConfigurationManager has the same pattern and gets the same fix. I still need to check that mInstance is volatile. If it is not, the reordering can still bite.

onStopScanning and onScanFailure call mActiveSpotsMap.clear() with no lock. Other code that walks or updates the map probably does so on scan-result threads, so a clear can race with it. I wrap both clears in synchronized on mActiveSpotsMap. That only helps if the other readers and writers lock on the same object, so I need to look at every place that touches the map. I keep the existing behaviour that a stop forgets active spots without logging exits.

In triggerLogUploadJob, the value triggerLogUpdate comes from comparing timeSinceLastLogUpload with logSyncInterval. The visible branches give 0 on equality and 1 otherwise, and the first branch probably gives -1 when the interval has not yet passed. The code then posts the read-and-upload to the main looper whatever the value is. I return early on -1 and leave those logs to the scheduled upload job. I prefer this to moving the check to the callers, because the comparison already lives here. The doc comment should say so.

Tests should pin down three things: the dispatcher is non-null right after getInstance returns, no upload runs when the time since the last upload is below the interval, and an upload does run at and past the interval.